Resource-string lookups go through `StringUtils2`, an unclear name that mixes string checks with resource access. Logging lives in the app's own utils package instead of the shared common library. Switch the tag-choiceness fragment, along with the other callers, to the clearer resource helper and the shared logger, with no change in behaviour.

This fragment imports `LogUtils` and `StringUtils2` from the app's utils package. `createTabTitles` builds the hot and category tab titles with `StringUtils2.getString`. The project is consolidating: logging comes from `com.common.lib.util.LogUtils`, and resource-string access sits in `ResourceUtils`. Once `StringUtils2` and the old `LogUtils` go away, every caller has to follow, or it stops compiling.

I am doing a direct rename of imports and call sites here, not wrapping the old helper. Wrapping would leave two names for the same thing. The title array order stays hot first, then category, because it must still match `createFragments`. `ResourceUtils.getString` should probably return the same text `StringUtils2.getString` did. I still need to confirm the common `LogUtils` has the signatures this fragment calls. A build is the real check. A simple test that the two tab titles resolve to the expected strings in order would pin this down.